Several Robolectric test classes that open the device screen (light on/off, pairing, forgetting, renaming, active program) each carry an identical private helper. It captures the intent that DeviceActivity.show() builds by wrapping the app context, then passes that intent to Robolectric.buildActivity. The duplication is noisy and easy to let drift. Each test should open the screen in one line, through the same shared test host they already use, still going through DeviceActivity.show().

Today each of these tests defines screenOf(device). It hands DeviceActivity.show() a ContextWrapper over Host.app whose startActivity records the intent. The test then calls Robolectric.buildActivity(DeviceActivity::class.java, intent).setup().get(). The idea is sound, because the tests exercise the real show() path and not a hand-built intent. But the same capture code lives in five test classes, and each one imports ContextWrapper, Intent, Device and Robolectric just for it. I'd rather not inline a hand-made intent, because that would stop testing show() and could drift from the extras the activity really reads.

So I'll give Host a generic open(activityClass) { context -> ... } that takes a lambda. The lambda receives a capturing context, the launcher (here DeviceActivity.show) runs inside it, and open builds and sets up the activity from the captured intent. Each call site then becomes one line. The private helpers and the now-unused imports go away in every test. PairTest probably still needs a check, because its other imports aren't all visible, so I'll confirm that nothing else there still uses Robolectric. Inside open, I should fail clearly if the launcher never calls startActivity. I should also check that the captured intent targets the requested class. The existing tests still pin the behaviour down: screen refresh, toggle, pair dialog, forget, rename and program selection should all pass unchanged.